The registration screen can't be opened through the app's router. Other modules want to launch it, like the other user screens, by a shared route path rather than by referencing the activity class directly. It also needs to build against the reworked UserViewModel, which now exposes its LiveData as properties.

Right now RegisterPhoneActivity is an ordinary activity. It has no ARouter registration, so the only way to start it is an explicit intent that references the class, which ties callers to this module. The same holds across the user screens: login, phone login, about, feedback, service and VIP. So I'm giving each one a route annotation keyed to a constant in the shared RouterPath object, here REGISTER_PHONE. I'm not using string literals scattered through callers, because a shared constant keeps the route names in one place that every module can see.

UserViewModel is also changing in step with this. It probably now exposes registerSuccess as a property, so the getRegisterSuccess() call has to become property access or the file won't compile. How the observer works stays the same: null means success and closes the screen, non-null is shown as an error. A check should confirm that navigating by RouterPath.REGISTER_PHONE opens this screen, and that registration still closes or toasts as before.